When two compared objects hold the same value but have different class types, the attribute comparisons in TransportServerCompare are supposed to log an "UNEXPECTED COMPARE CASE" warning and stop walking up the interfaces. That warning never appears, and the walk carries on past the root type. Also, when only the left-hand object exists and its interfaces have to be walked, the check for whether it has non-null attributes runs against the wrong compare instance. It may fail outright or report the wrong difference. Both cases should behave as intended here and in the sibling compare classes that share this code.

Every copy of the interface-walking loop in this class tests `supers[i].getName().equals("rootClass.getName()")`. That compares the interface name with a literal string that happens to look like a method call. No real class is named that way, so the condition is always false. The warning branch that sets `ctd` (or `searching`) to false and breaks is dead code. The loop never sees the moment when an interface is the root type itself. It goes on to treat the root as an ordinary super-interface and looks up a compare class for it.

The fix is to compare against the name of the real root class variable in scope. In most of these methods the variable is `rootCls`, which is already used just below in `rootCls.isAssignableFrom(sClass)`. In the method around line 4633 the variable is `rootType`, so I have to use that name there and not copy the others blindly. A mistake there would either fail to compile or bind to something else. Comparing the `Class` objects directly would also work. I am keeping the name comparison because it keeps the change small and the intent plain in every copy, and the names come from `getName()` on both sides.

The second bug sits in the branch that handles a left-hand object with no right-hand counterpart. The code builds a compare instance from `rightCompareClassName`, assigns it to `compareRight`, and then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it held before, probably null or an instance for a different class. The new instance is thrown away. Assigning the new instance to `compareLeft` makes the three lines agree. The variable name `rightCompareClassName` is reused for the left side. That is confusing, but it is harmless, so I am leaving it alone. Calling through `compareRight` would be the other option, but it would mix the sides, and the calls that follow already name `compareLeft`.

Some edge cases need care. The match on the root name has to come before the `isAssignableFrom` check and the compare-class lookup, and the existing order already puts it there. Once it matches, the `break` and the reset of the loop flag end the walk. An interface that matches the root is therefore never turned into a compare class. After this fix, the warning will start firing in cases where it was silent before. That is the intended behaviour, but anyone reading logs should expect it.

This pattern is copied across many compare classes. OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare have the same literal-string test and the same `compareRight`/`compareLeft` mix-up. I will fix those the same way, and search the rest of the project for `"rootClass.getName()"` and for `compareRight =` lines followed by `compareLeft.setOriginalObject`. In each case I also need to check which root variable name is in scope.

For tests, I want one case with left and right objects of different concrete classes that share a value, where walking the interfaces reaches the root type. It should assert that the warning is logged and that the walk stops. A second case should have only a left-hand value whose class has to be resolved through its interfaces. It should assert that `hasNotNullAttr` is evaluated on a compare instance whose original object is that left value, so the difference result reflects its attributes and no null dereference happens.